Our Robolectric screen helper can open an activity for a test, but it cannot simulate a configuration change such as a rotation. We need tests to rebuild an open screen from its saved state, the way Android does, and get the new activity back. This lets us check that fragments, dialogs and entered state survive recreation, which today goes untested.

Right now `Screens.open` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(type, intent).setup()`, keeps only the result of `get()`, waits with `await(() -> true)`, and returns the activity. The controller is thrown away. Robolectric's `ActivityController.recreate()` is what does a save-destroy-create cycle, and without the controller a test has nothing to call it on. I could return the controller from `open`, but every existing caller expects an activity. So I keep the signature and remember each controller in a static map keyed by its activity.

A `WeakHashMap` does not let finished activities from earlier tests be collected, because each controller value holds its activity, so the map grows across a test run. The new `recreate(activity)` removes the old entry, calls `controller.recreate()`, and stores the controller again under the new `get()`, because recreation yields a different activity instance. It then waits like `open` does and returns the new activity. Passing an activity that was not opened through `open` gives a null controller and a NullPointerException. That is acceptable for a test helper, though a clearer message might help. A test should show that the returned activity is a new instance, that a restored fragment or dialog is still present, and that a second `recreate` on the returned activity also works.